The apartment window tests use the student records returned for 刘敏 (20180201) and 陈静 (20180202) to decide which building floor to open and which room to look in for a vacant bed. When those records come back with a building or room id that does not match where the two students actually live in the seed data, the tests open the wrong floor or room and fail. The tests should always target the seeded location where these students live, 2号楼 room 101, so their outcome depends on the seed and not on the record fields.

Right now the reassignment and swap tests call `student(...)` and take `buildingId` and, later, `roomId` from the returned JSON. They pass those to `floor(...)` to open a `VacantBedActivity` and to `vacantBed(...)` to find a free bed in the room. Floor number, room name and bed name also come from the same JSON. The weak point is that building and room ids depend on what the student endpoint reports, and that can differ from where the students really are in the seed. I can't rule out that the fields are missing or shaped differently either. Other modules' tests may also touch student or apartment data, so reading location from live records makes these tests order-dependent.

The seed places 刘敏 and 陈静 in 2号楼, room 101, with room id 5, and other modules' tests leave that room alone. So I pin building "2" and room "5" as constants next to `SUPERVISOR` and add a short comment saying why. I considered looking the ids up by name through another endpoint, but that adds the same kind of dependency I am trying to remove. The floor number, room name and bed name can still come from the JSON because `tapBed` matches on names.

What the tests need to confirm is unchanged: the reassignment dialog opens on the correct bed, the first attempt fails with "调宿失败", and picking a truly vacant bed in room 5 closes the details screen. If the seed ever moves these students, the constants and comment are the one place to update.